The showtimes view model does not read as code against the libraries the project actually uses. Its navigator type, its stream helpers and its Rx calls go by short, unclear names such as `f`, `c_2.a`, `rx.h.a_2.l()`, `.a`, `.b` and `.i`. It should be expressed through the real cicerone Router, annimon stream and RxJava APIs, with the same behaviour it has today. Its sibling view models are getting the same treatment. The movie screen also binds the title and poster under names this class does not expose yet, so those bindings need matching getters.

Today the class takes a messenger typed as `f`. `refresh()` calls `messenger.b()` and `showError` calls `messenger.a("error")`. The refresh subject is created with `rx.h.a_2.l()`. The days come from `c_2.a(0, 9)` chained through `.a(...)` calls, and the showtimes pipeline is a long run of one-letter operators. That chain is probably concat, distinct by id, flatMap, filter, doOnSubscribe, observeOn, map and subscribe, but nothing in the names says so. The logic itself looks sound. What is missing is meaning: nobody can tell from these names what `.b(Cinema::getId)` or `.c(...)` does, and the class cannot line up with the other view models once they speak the real API.

I'll map each call onto its real counterpart without changing behaviour. `f` becomes `ru.terrakok.cicerone.Router`, so `refresh()` calls `exit()` and `showError` calls `navigateTo("error")`. The refresh subject becomes a `PublishSubject.create()`. Day building becomes `IntStream.range(0, 9).mapToObj(...).map(DayViewModel::new).forEach(this::loadShowtimes)`. Day selection becomes `Stream.of(days).filterNot(selected::equals).filter(DayViewModel::isSelected).forEach(DayViewModel::toggleSelected)`. The showtimes pipeline becomes `Observable.concat` of the repository cinemas and `observeLocation().flatMapObservable(this::fetchCinemas)`, then `distinct(Cinema::getId)`, `flatMap`, `filter(hasShowtimes)`, `doOnSubscribe(startLoading)`, `observeOn(mainThread)`, `map(toCinemaShowtimes)` and `subscribe`. The helpers use `flatMapIterable` and `map`, and logging goes through `Timber.d(error)`. The selection subscription uses `doOnNext(...).subscribe()` and still goes into the composite.

One wrinkle is that `fetchCinemas` and `fetchShowtimes` return raw `Observable`. With real generic signatures, concat and flatMap will not infer their element types from a raw type. I could make the helpers return `Observable<Cinema>` and `Observable<Pair>`. That would ripple into `pairWithShowtimes` and the raw `List` it takes. I'd rather keep this a faithful translation, so I'll cast at the two call sites, to `(Observable<Cinema>)` and `(Observable<Pair>)`, and leave the helper signatures alone.

The screen binds the toolbar title and the image under names this class lacks. I'll add `getToolbarTitle()`, delegating to `getMovieTitle()`, and `getMovieImage()`, delegating to `getMoviePosterUrl()`. That way there is one source for each value. This mirrors how `MovieDetailViewModel` aliases `showTimes`, `related` and `statsLoading`.

Some behaviour has to carry over exactly. `loadDays` still reads `days.get(0)` right after the loop, so the range must yield at least one day or it throws. `refresh()` still only exits and reloads nothing, and its doc comment should name `exit()`. `fetchCinemas` still asks for page 0 only. `showError` still leaves earlier groups in the list, clears `loading` and navigates to "error". Distinct-by-id across the concatenated sources must still drop a nearby cinema that the repository already emitted. The constructor now takes a `Router`, so whatever builds this view model has to pass one. That wiring probably changes with the other view models and still needs a look.

A test should pin down the following. Refresh calls `exit()` on a mocked Router. An error clears `loading` and navigates to "error". Selecting one day turns off every other selected day. A cinema that comes from both sources produces one group. A cinema whose showtimes are empty is filtered out. The two new getters return the movie's title and poster URL.